The home-page item delegates, the course list, the recommendation block and the banner, are hard to read. Each one keeps a CourseAdapter in a field called `fragment`, which suggests it holds a Fragment. Each one also reaches its data source through a method called `hasDelegates()`, which sounds like a yes/no question but in fact returns the object that supplies courses, recommends and banners. Anyone reading this code has to work out what these things really are. I want names that say what they hold and return, with the behaviour of the home page left exactly as it is.

Today CourseItemDelegate keeps the CourseAdapter it was built with in a field named `fragment`, and the constructor parameter has the same name. Every data access goes through `fragment.hasDelegates()`: it is used for the item count, for visibility, for the divider on the last row and for fetching the course at a position. Context lookups for the join-count string and for the click navigation go through `fragment.getContext()`. RecommendItemDelegate and BannerItemDelegate follow the same pattern, down to calling `hasDelegates().refresh()` on a button tap. Both names are wrong. The object is an adapter, not a fragment, and `hasDelegates()` hands back the presenter-like data source instead of answering a question.

The fix is a rename, not a change in structure. I rename the field and the parameter to `adapter`, and I use `getPresenter()` on CourseAdapter in place of `hasDelegates()`. I could have had each delegate hold the presenter directly, but the delegates still need the adapter for `getContext()` and `isFirstVisibleDelegate(this)`, so that would mean passing two objects around. Keeping one adapter reference with a clearer accessor is the smaller step. I can't keep `hasDelegates()` alongside as an alias, because that would leave the confusing name in use.

All call sites have to change together. That covers the three delegates and CourseAdapter itself, where the method is declared, and probably whatever builds the adapter or calls `hasDelegates()` elsewhere. I'll search the project for every caller so nothing is left pointing at the old name. While I'm tidying names, CourseDetailActivity has similar vague ones. `guideView` actually holds the inner QR-code image view, `state` is the builder for the countdown config, and the `state` parameter of `updateDetailButtons` is really the number of visible buttons. These get the same treatment, again without changing behaviour.

There are no edge cases in behaviour. The condition that hides the divider on the last row, the title visibility when position is 0, and the click branch on `course.student` all stay exactly as they are. A test should pin down that the course delegate's item count and visibility follow the presenter's course list. It should also check that clicking a non-student course starts course detail while a student course opens LecturerLiveActivity with `course_id`, and that the recommend "change" tap still triggers a refresh. Beyond that, the compile itself is the main check.